The withdrawal report screen crashes when the backend sends a dosage-form background color that is not a valid hex color. Only a null color is handled today. A malformed color should instead leave the card's default background in place, so the screen still opens.

Right now the code checks only that `dosageFromBackColor` is not null. It then passes `Color.parseColor("#${dosageFromBackColor}")` to `setColor` on the mutated `bg_card_e3f8eb` drawable. `parseColor` throws `IllegalArgumentException` for anything it can't parse, such as an empty string, stray characters or the wrong length. That exception is not caught, so the activity dies while binding the top card. The null check doesn't help, because the value is the backend's free-form text.

I'll wrap the parse in `runCatching` and use `getOrNull()`. A null input and a bad value then both fall through to the same outcome: no color is set and `topLayout` keeps its layout background. I prefer this to a regex check up front, which would duplicate `parseColor`'s own format rules. One detail is that a null string interpolates to "#null", and that fails to parse, so it is covered. Tests should check three cases: a valid hex value still sets the background, and null or malformed strings leave it unchanged without crashing.